Several Robolectric test classes each carry their own private copy of the same tap helper. The helper advances the main looper two seconds so the app's double-tap guard lets the click through, performs the click, then drains the looper. Keeping four copies invites drift: a fix to how a driver's tap is simulated would have to be made in every class. Every test should simulate a tap the same way, from one shared place.

Right now DriverActivityTest has its own static tap(View). It idles the main looper for two seconds, which gets past FastClickUtil's guard against a second tap, then calls performClick and idles again. MsgBoxActivityTest, ControlPanelComponentTest and HomeScreenTest each have a near copy. HomeScreenTest's version takes a view id rather than a View. AppHost is already the shared test host that launches the home screen, finds views by text and settles the looper, so a public static tap(View) belongs there. In this class I call AppHost.tap for the person-centre button and for the "Rules" entry. I also drop the local helper and the imports only it used: Looper, View and Duration. shadowOf stays, because getNextStartedActivity still needs it.

I keep the behaviour exactly the same: the same two-second idle before the click and the same drain after it. Then no test's timing changes. AppHost.launch already resets FastClickUtil's lastClickTime, so the idle only has to cover taps that follow each other within one test.

The other classes need the same edit. In HomeScreenTest the id-based calls become AppHost.tap(home.findViewById(id)). ControlPanelComponentTest's hand-rolled wait for the confirm dialog can move to MainLooperWait.await while I'm there. The tests themselves should pass unchanged. In particular, the started DriverActivity and FusionWebActivity intents should still be asserted after each tap, which confirms the shared helper delivers the click just as before.